The bottom-bar code for the picture editor uses vague local variable names that make it harder to read. In `getEditBottomV`, the counter used to fill the `mEditTvs` array is called `tv`, which reads like a TextView rather than an index. In `isFastClick`, the return value is held in `flag`, which says nothing about its meaning. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In `getEditBottomV`, two int locals are declared together: `index` and `tv`. `tv` is a running counter that post-increments as each edit label is stored into `mEditTvs`, in the order effect, smooth, cut, rotate, adjust. In a method that also handles many TextView fields, such as `mEditEffectTv` and `mEditSmoothTv`, a local named `tv` looks like one of those views. I'll rename it `tvIndex` so it sits alongside `index` and clearly means a position in the array. The order of assignments and the post-increment stay as they are, so the array ends up with the same contents.

In `isFastClick`, the boolean starts true. It becomes false only when more than 800 ms have passed since `mPreTime`, and in that case `mPreTime` is reset. The method then returns the boolean. Calling it `fast` matches the method name: it is true when the click falls inside the window and should be rejected. The timing logic and the comment about not extending the window are unchanged. The `>` comparison against 800 stays exactly as written, so a click landing exactly on 800 ms is still treated as fast.

Both variables are method locals, so no other code can refer to them and nothing outside these methods needs to change. Behaviour is identical, so no new test is needed. Any existing coverage of the label order and the click debounce should still pass unchanged.